In MainLayer, the field that holds the coin counter is called statsLayer, and the ClearCountLayer is held in a field called overlayLayer. Neither name says what the layer is. Anyone reading the tests, the result-scene loader or the pause wiring has to look up the type to learn that "stats" means the coin count. The fields should be named after the layer types they hold, so the coin counter and the clear countdown are plain at every use. Behaviour must stay exactly as it is.

MainLayer builds a CoinCountLayer, adds it as a child and registers it with obstacleLayer as a hit listener. It also registers it with pauseLayer as both pause and resume listener. ResultSceneLoader reads its getCoinCount to build the ResultScene. The tests in GameRulesTest use it directly: they read its second child as the counter node, call getCoinCount, and call onHit in loops to push the coin total toward level-ups. All of that goes through a field called statsLayer, but the layer only counts coins. In the same way, overlayLayer holds a ClearCountLayer that listens for countdowns and for pause and resume. The generic names are the whole problem; the logic is fine.

I'm choosing a plain rename: coinCountLayer and clearCountLayer, matching the types. I won't add wrapper accessors or an interface. The tests and the loader already use the package-visible field, so a rename keeps the shape of each call site. The comment in the constructor that says both this layer and the counter hear every coin hit needs updating too, so it doesn't name a field that no longer exists. clearCountLayer is private, so its uses stay inside MainLayer. coinCountLayer is package-visible, so every outside reference has to move with it: the loader, every test method here, and any other class in the package that I still need to search for. The order of listener registration and child adding must stay the same.

The tests need no new assertions, because their meaning is unchanged. The coin-count test still checks that one coin gives a count of 1 and that the counter's scale grows. The level test still checks that level 3 is reached after enough hits and that the level stops at 10. If those pass as before, the rename kept the behaviour.